The binding classes, including CardBinding2 and the other generated-style view bindings, call into their base class through single-letter methods (i, o, q, t, w, s, v, x), so it is hard to tell what each one does. Overrides and calls should use the descriptive names that data-binding readers expect, such as executeBindings, invalidateAll and setVariable, without changing any behaviour. Readable names make the bindings easier to maintain and let later changes be checked against familiar lifecycle steps.

Today CardBinding2 builds its view array with s(view, 1, null, null), calls q() from the constructor, and overrides i, o, q, t and w. Those overrides are the bind step, the pending-work check, the full invalidation that sets dirtyFlags to 2 and then calls v(), the observed-field callback, and the variable setter for id 4. The setter calls x(0, null) to clear slot 0 before it marks the dirty bit and requests a rebind. I am mapping each name to its role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration and mapBindings. The base class has to declare the same names, so every subclass (TitleBinding, TitleBinding3, PaymentMethodBinding, SingleLabelBinding and the rest) must change together or nothing compiles. I am leaving g(4) and k_2.w alone because their roles are still unclear to me.

There are two traps. First, onFieldChange takes (index, Object, id) rather than the old (index, id, Object). Every override needs its parameters reordered, and the base class dispatcher probably needs its call reordered too, otherwise the int and the Object would be swapped. Second, mapBindings takes an extra leading argument, and I pass null for it; I still need to check what that argument means. Tests should pin that invalidateAll leaves hasPendingBindings true, that a field change at index 0 with id 0 sets bit 1 and returns true, and that setVariable accepts id 4 and rejects other ids.